The MoEngage tracker calls the SDK through short, unclear entry points such as `MoEngage.c`, `MoEngage.a_2` and `com.moengage.firebase.a_2`, with one-letter builder methods. No one can tell what each call configures. Those calls also tie the app to names that are not the SDK's documented interface. Notification channels are set up through the app's own channel helper, not through MoEngage.

The tracker should initialise MoEngage, hand over the push token and set up notification channels using the SDK's published API. Behaviour should stay as it is today: same app ID, data center, icons, push and notification settings, and error handling.

Today `initTrackingSdk` assigns `context` first, so it stays non-null even if a later SDK call throws. It then builds the configuration through `MoEngage.a_2` with the app ID, `DataCenter.DATA_CENTER_4`, a `NotificationIconConfig`, `PushConfig(false)` and `NotificationConfig(5, true)`. It passes the result to `MoEngage.c` with `ToggleState.ENABLED`, then tracks the install and initialises `MoEngageSdk`. `updatePushDeviceToken` goes through `com.moengage.firebase.a_2.d().g(...)`. `setUpNotificationChannels` calls `NotificationChannels.getInstance().setUpChannels(context)`. Each of these names is unclear, and none reads as the SDK's public interface.

I'll keep every argument and every try/catch exactly as it is and switch only the call targets. Initialisation becomes `MoEngage.initialiseDefaultInstance` with a `MoEngage.Builder` chain: `configureNotificationMetaData`, `configureFcm`, `configureLogs` and `build`. Token hand-off becomes `MoEFireBaseHelper.getInstance().passPushToken`. For channels I'll call `MoEPushHelper.getInstance().setUpNotificationChannels`, not the app helper. That lets the SDK set up the channels its pushes need. The app's `NotificationChannels` import then goes away here, though its other users still need a check.

The Firebase messaging service also moves to the public API. It already sends MoEngage payloads to the SDK when `PushSourceHelper.isMoEngagePayload` matches, and that call becomes `MoEPushHelper.handlePushPayload`. Its `onNewToken` should also store the token in `SharedData`, since `refreshDeviceToken` reads it from there. One edge case is unchanged: `updatePushDeviceToken` still passes a null `context` if init never ran, and the catch only logs the exception.

A test should check three things. The built config carries the same app ID, data center, icon IDs and settings as before. The token reaches `passPushToken` unchanged. A failure in any of these calls is logged, not thrown.